The e-commerce home screen does not build against the standard AndroidX libraries. Its action bar setup calls two methods with unclear one-letter names instead of the documented ones. Every horizontal list is given a LinearLayoutManager through a constructor that takes only an orientation and a reverse flag, and the library has no such constructor. The screen should compile and behave as designed: the toolbar shows a working up/home arrow, and each horizontal carousel (slider, categories, latest products, offers, best sellers and the rest) scrolls sideways. The grid sections should keep their two-column layouts.

In onCreate the activity calls setSupportActionBar(toolbar) and then getSupportActionBar().n(true) and getSupportActionBar().o(true). I can't tell what n and o mean from their names, and they are not part of the ActionBar API I build against. From where they sit, straight after installing the toolbar, and from the flag they take, they are almost certainly meant to turn on the home-as-up arrow and show the home affordance. Further down, about fifteen RecyclerViews get new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false). LinearLayoutManager's public constructors all take a Context first, so as written none of these lines compile. The GridLayoutManager lines for brandRecycler, productRecycler, trendingRecycler and recommendedRecycler already pass EcommerceHome.this and are fine.

The fix is simple. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the action bar. Each linear layout manager becomes new LinearLayoutManager(EcommerceHome.this, LinearLayoutManager.HORIZONTAL, false), which keeps the orientation and the non-reversed order unchanged. I'm passing the activity as the context, not getApplicationContext(), to match the grid managers in the same block. Layout managers need the activity's context anyway, and it avoids two conventions in one method. I'm also not folding the repeated construction into a helper. Each call site stays readable, and the other screens use the same inline style.

The trendingRecycler has a quirk. It first gets a horizontal linear manager and then, a few lines later, a two-column GridLayoutManager. The comment there notes that only the last one set takes effect. I'll fix the constructor on the first call so it compiles, but the grid still wins. I'm not deciding here whether trending should be a carousel or a grid; that is a separate question. The device-id comment near the action bar setup also stays accurate, because nothing about how loadCartCount reads the id changes.

The same unclear n/o pair appears in EcommerceCart, EcommerceCheckout, EcommerceDiscount, EcommerceCategoryListing and YoutubeChannels, and the context-less LinearLayoutManager constructor appears in EcommerceCart, EcommerceCheckout and YoutubeChannels. They need the same correction, or the module still won't build. Those files have related problems of the same kind. EcommerceCategoryListing calls one-letter BottomSheetBehavior methods and reads a field y where the state getter belongs, and it calls s(categoryName) on the action bar where setTitle belongs. YoutubeChannels uses SimpleSearchView listener types and methods with unclear names. EcommerceCart has a stray new RecyclerView.f_2() call. A few ApiService calls use method names that probably don't match the interface, such as checkoutItems and getAffiliateYoutubeChannels. I'll check the ApiService declarations before renaming those calls, and still need to sweep the remaining screens for the same patterns.

For this screen I don't see edge cases beyond a null action bar. If the theme ever supplied no action bar, getSupportActionBar() would return null. setSupportActionBar(toolbar) runs right before, though, so that path is covered, and the existing comment about the no-action-bar theme describes exactly why the toolbar is installed first.

A test should pin down the outcome rather than the mechanics. An instrumented test that launches the home activity should confirm that the up button is displayed in the toolbar. It should also check that each carousel RecyclerView has a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. Finally, it should check that brandRecycler, productRecycler, trendingRecycler and recommendedRecycler hold a GridLayoutManager with a span count of 2. The trending check in particular locks in the grid-overrides-linear behaviour, so any later decision to change it is made on purpose.